The Retrofit service interface declares its multipart upload maps as Map<String, a0> and the image-code call as returning c0, both imported from a package `e` with unclear names. Nobody reading or calling these methods can tell what to put in the maps or how to read the image response, and callers in other classes are moving to the standard OkHttp request and response body types. The interface should speak the same standard types, so callers' maps fit it directly. Every endpoint, part name and documented null behaviour must stay exactly as it is.

Right now the interface imports `e.a0` and `e.c0`. What those names mean is unclear. Every `@PartMap` method uses `Map<String, a0>` for its parameter. That covers saveCollceFile2, getTravelListByObj, uploadHeadImage, uploadImage, uploadPhotoBackgroundImage, uploadPostImage, uploadVideoPost, uploadContact, fabuGroupActivity, saveLocationsLine, uploadCarImage, uploadDriverImage and uploadAuthImage. getImgCode returns `Observable<c0>`. The javadoc on saveCollceFile2 also says "each a0 value becomes that part", so the unclear name has found its way into the documentation too.

These are really request and response bodies. A multipart map's values are the bodies of each part, and the image-code endpoint hands back raw bytes that are not converted into a model. Retrofit writes `@PartMap` values as `okhttp3.RequestBody` directly. It gives a raw response as `okhttp3.ResponseBody` when the declared type asks for it. Naming those types in the signatures makes the contract readable, and it matches what callers are now building. GiftsActivity fills a `Map<String, RequestBody>` with `RequestBody.create(null, ...)`. YouYibilingHelper and ListDiscoverActivity also import `okhttp3.RequestBody`. If the interface kept `a0`, those maps would no longer type-check against these methods. So the two sides have to change together.

I could wrap or adapt the old types instead of changing the signatures, or keep `a0` in the interface and convert at each call site. Either way I would carry an unclear type through every upload path for no gain. Java has no type aliases, so a wrapper would only add a layer that Retrofit doesn't understand by itself. Changing the two imports and the generic arguments keeps each method's annotations, paths and return model types exactly as they are. Only the body type changes. I'll also update the javadoc so it says RequestBody instead of a0.

The edge cases described in the comments stay as they are. Retrofit still throws before sending if the map, a key or a value is null. Part names still come only from the map keys. For saveCollceFile2 and uploadContact, fields like usrId and type still have to come from the map entries, because nothing else supplies them. getImgCode deserves care. A ResponseBody wraps a live stream that can be read once and has to be closed. Any subscriber that reads the image code should consume it with a single read and close it afterwards. I probably need to look at its call sites to confirm they treat the value that way rather than as some other object.

Beyond the files already moving to okhttp3 types, every other caller of these methods has to pass `Map<String, RequestBody>` and receive `ResponseBody` from getImgCode. The compiler will flag any that are left over, and I need to go through them rather than assume they are done. Other places in the same callers already switch to clearer names, like LocalBroadcastManager, AlertDialog.Builder and EventBus. That is separate from this interface, but it fits the same cleanup.

A test should pin the wire format, not just compilation. I'd run a couple of representative methods, such as uploadPostImage and saveCollceFile2, against a mock HTTP server. It should check that the request is multipart, that each part is named after its map key, and that each part's content matches the RequestBody supplied. It should also confirm that a null value throws before any request leaves. For getImgCode, the test should return known bytes from the mock server and check that the ResponseBody yields exactly those bytes.